The token-handling presenter tests do not cover two behaviours. A request sent with an old token, just after a parallel request has renewed the token, should be rerun and succeed with status "1000". A server that cannot be reached should end in the request-failure callback instead of hanging or being swallowed.

The test class already has helpers (login, send, await, results, callBack) and a case showing that a 1003 answer reaches request failure. Two paths have no test. One is the race where a request goes out with a stale token while another request renews it. The presenter probably compares the token it sent with the current cached one and retries rather than failing or renewing again. The other is a transport-level failure. I want to pin both down with tests, not change the presenter here; whether it already behaves this way still needs a look when the tests run.

For the race, I log in and make one call so the cache holds a valid token, and I save that token. I then put "unknown-token" into DemoCache, post, and put the fresh token straight back, as a parallel renewal would. I assert the single awaited result has status "1000". For an unreachable server, I point the "aiyu.api.url" system property at 127.0.0.1:1 and check that send yields an Integer failure. I restore the property in finally so later tests are not affected.